Changing the dictionary sort order from the word-detail settings dialog doesn't tell whoever opened that dialog. The page behind it keeps showing the old dictionary order until it is reloaded some other way. The opener should hear about the change so it can refresh straight away.

In the `ll_dict_sort` branch of `onClick`, the settings dialog creates a `DialogBookSort` only when a host activity exists. It holds it in a local declared as `AppBaseDialogFragment?`, and the settings dialog is dismissed in either case. The sort dialog is now getting a `callback` that it invokes from `onDismiss`. Through the base-class type that property can't be reached without a cast, so I'll declare the local as `DialogBookSort?`. That is tidier than casting where the callback is attached. The settings dialog then needs its own public `callback` for the caller to set. I'll probably hand it on to the sort dialog, so the refresh happens after the user actually finishes sorting. Relying on this dialog's own dismissal would fire too early, since it closes as soon as the sort screen opens.

Edge cases:
- With no host activity nothing is shown and the callback is never attached, so no notification is expected.
- The sort dialog calls back on every dismiss, even when nothing changed, so a redundant refresh is possible.

Callers that open this dialog still need a look so they can set `callback`.

A test should check that the callback runs once when the sort dialog closes, and not at all without a host activity.